The login result model has an unclear, numbered name that doesn't match the project's "VO" naming convention for value objects (as with HomeDataVO, MenuVO and others). It should be renamed to follow that convention so that code using the logged-in user's data reads consistently.

Right now the login payload type is `LoginResult2`. `AppState.cartInfo` is declared with it. `JsonParser.parseLoginResult` and `parseLoginInfo` return it. `UserSessionUtils.saveUserInfo` and `restoreSession` take and create it. The register and rebind callbacks and the JS interface hold it in locals. The "2" suffix says nothing, and its siblings in the model package mostly end in "VO". I'm renaming the class to `LoginResultVO` as a pure rename. Fields, the no-arg constructor and the ten-argument constructor stay the same, so every call site only needs its import and type name updated. Behaviour does not change.

This file is a chat test that seeds `AppState.cartInfo` in setup. It only needs its import and constructor call switched. The other Robolectric tests that build the object need the same edit. Whatever else references the old name, such as `JsonParser`, `ClientUtils.saveLoginUser` and `LoginSuccessUtil`, probably needs checking too. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.